The sticky header adapters for chat dates, tasks and groups implement a header interface from an unclear package, with method names that don't match the sticky-header decoration library. They should implement the library's StickyHeaderAdapter so the decoration builds and calls them directly.

Right now GroupChatDateHeaderAdapter imports StickyHeaderAdapter from the unclear package e.a.a.a.a and overrides onBindViewHolder and onCreateViewHolder. The task and groups adapters implement a_2 from that same package, with methods a, b and c. None of these match ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter, which expects onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. I could keep a local shim that bridges the two sets of names. But the decoration invokes the library interface, so a shim only adds indirection. I'd rather point every adapter at the library type and rename the overrides.

The method bodies stay as they are. Positions still index straight into adapter.items, so a header position past the end of the list still throws. I still need to check that this class's header-id method already uses the getHeaderId name. The task and groups adapters need the same switch. Any code that creates the decoration with these adapters probably also needs to move off the e.a.a.a.a package. A test should check that the header for a position shows that item's getDateStr() and that the decoration actually calls the renamed methods.